The Launcher harness looks up the activity's SoundPool shadow through reflection twice: once during setup, to mark sounds as loaded, and again every time it reports playbacks. This repeated lookup is redundant. It also risks the report reading a different pool than the one that setup prepared. The harness should resolve the pool once and use that same instance for all later reports.

At present the setup method calls Host.field(a, "soundPool"), wraps the result in shadowOf into a local ShadowSoundPool, and notifies every id in SOUNDS as loaded. Later, the reporting code that counts getResourcePlaybacks for each sound fetches the pool again by reflection into a second local. The two lookups probably return the same object today. Still, nothing ties them together, and the report repeats the reflective field access on every call. I want one source of truth: the pool whose resources were marked loaded should be the one whose playbacks are counted against soundsSeen.

The simplest fix is to make pool a field next to web and controller, assign it during setup in place of the local, and delete the second lookup in the report path. One alternative is a helper that repeats the reflection on demand, but that keeps the duplication. Another is passing the pool as a parameter, but that adds plumbing through report. The edge case is report running before setup has assigned pool. Setup calls report only after the assignment, so that ordering holds and needs no check. Output should stay the same: the playback counts and "played" lines should match what the harness printed before.